The member center screen shows one web page in a WebView, but any link tapped there opens inside the same WebView, whatever site it points to. When any page finishes loading, the app fetches the user's profile and hands it to whatever page is showing at the time. Mixed HTTP content is also always allowed. We want only the member center's own site to stay in the app and receive the profile data, with other links opened in the phone's browser or matching app. Mixed content should follow the platform's compatibility behaviour.

Right now `shouldOverrideUrlLoading` loads every URL into `adWeb` and returns true, so every navigation stays in this WebView. The page-finished callback, probably `onPageFinished`, walks the back/forward list and calls `clearHistory()` whenever any entry equals `ApiConfig.memberCenterUrl`, whatever page just finished. It then always calls `loadUserInfo()`. When that request returns, `onResponse` runs `evaluateJavascript` with `appCallJsInitData(...)` and the response JSON, against whatever `adWeb` is showing at that moment. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

The cause is that nothing ties the page to the member center's origin. I'll add one helper that parses the URL, takes its host and compares it case-insensitively with the host of `ApiConfig.memberCenterUrl`. I'll use it at three points: deciding whether to load a link in place, deciding whether to call `loadUserInfo()` after a page finishes, and again in `onResponse` against `adWeb.getUrl()`. That last check matters because the request is asynchronous. The user can navigate away between the page finishing and the JSON arriving, so checking only at load time isn't enough. Foreign links go to `Intent.ACTION_VIEW`, so the system browser or a matching app handles them. Non-http schemes such as tel or mailto also end up with a proper handler this way. I'll catch `ActivityNotFoundException` so a link with no handler doesn't crash the screen. I'll still return true in that case, so the link stays out of this WebView. For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of blocking everything, because the member pages may still pull in some HTTP resources.

Edge cases: a null URL, or one with no host (about:blank, data:, javascript:), must count as untrusted, so the helper returns false when either is null. Subdomains of the member host won't match exact equality. That is deliberate, but someone should check whether the member center redirects to another host. I'll also narrow the history clearing so it only runs when the finished URL is the member center URL itself.

Tests should check these cases. A link on the member host loads in `adWeb`. A link on any other host fires an ACTION_VIEW intent and doesn't load in the WebView. A URL with no handler doesn't throw. Finishing a foreign page doesn't trigger `loadUserInfo`. A profile response that arrives after navigating to another host doesn't call `evaluateJavascript`. Host comparison ignores case.